In the photo browser, when an image fails to load, the error indication appears even if that page is not the one on screen. When the user later swipes back to a page that already failed, they see the loading spinner instead of the error. The error should appear only for the visible page, and again whenever the user returns to a failed page.

Right now the load-failure callback hides the spinner only when `position == curPosition`, but it calls `showErrorLoading()` unconditionally. A neighbouring page that ViewPager preloads can therefore flash the error over the page the user is actually viewing. The failure is also not recorded anywhere. In `initialedPositions`, entry i is i once page i has loaded and -1 otherwise, so `onPageSelected` treats a failed page as still loading and shows the spinner forever. Nothing later will hide it.

I'll add a third state to the array, -2 for a failed load, and update the field comment to describe it. The failure callback sets that entry and shows the error only inside the `curPosition` check. `onPageSelected` checks for -2 first and shows the error, before falling back to the existing loading/loaded branches. That check has to come first because -2 never equals the position. When the page is destroyed, its entry is probably reset to -1, so a retry starts clean; that reset still needs a look. A test should pin down three things: an off-screen failure does not show the error, a visible failure does, and reselecting a failed page shows the error rather than the spinner.